The tests for a caster's PK in a video room cover only the outgoing direction: the caster invites a friend and the matched PK runs. Nothing checks the other side, where a friend invites the caster. That path should work end to end. The invite should appear over the live room with the inviter's name. Accepting it should tell the server, passing the inviter's uid and stream id. The invite panel should then close. Without a test, a break in this path would go unnoticed, and incoming PK invites are a common way casters start a PK.

The test class for the caster's PK already drives a full video-room cast through CastActivity. It answers liveStart and getStreamInfo from the fake server, waits for the caster to join the RTM gate, and then covers startPK, the pkMatched push, the 3-2-1 count, the docker and the chat staying visible. Its class comment describes only that outgoing job. The reverse job, where a friend invites the caster and the caster accepts, is not covered. I want a second test method that follows it through the real UI.

I'll use the existing setup for the room: the same liveStart answer with roomType 64 and streamId 9001, the same getStreamInfo answer, share click, cast button, and a wait until uid 77 is a member of 9001 at the gate. I also add an acceptPK answer of code 0. To deliver the invite I'll have a peer join the room with RtmPeer.join(88, 9001) and send a message of type 106 carrying a pkInvite action. It names the opponent Dora, with oppUid 600 and oppStreamId 9500. I don't mock the PK layer, because the point is to check that the push reaches whatever builds the invite view.

One hazard: the PK manager in chat.meme.inke.pk is probably a process-wide singleton. If another test in this class has already started a PK, that state can survive into this test. A manager that thinks a PK is running would likely drop a fresh invite, so the test would fail or pass depending on test order. Resetting the state through the public API would mean knowing every path that clears it. Instead I'll set its static "instance" field to null with Robolectric's ReflectionHelpers at the start of the test. I still need to check that the field is really named instance and that a null value makes the manager build a new one lazily. The comment in the test explains why the reset is there.

The assertions should cover what the user sees and what goes over the wire. The pkInviteView must contain a "Dora" text with a height above zero. Existing in the view tree is not enough; it has to actually be laid out. Clicking accept_view inside Dora's cell must lead to an acceptPK call. That call must have accept true and carry oppUid 600 and oppStreamId 9500, so that the answer refers to her invite and not some stale one. Last, the invite view must stop being shown. I'll wait for that with await and then assert it, because the panel may hide asynchronously after the server answers.

Other changes are small. I need imports for NewPKManager and ReflectionHelpers, and I'll extend the class comment with the invited-caster case. The existing test stays as it is.